The instrumented UI tests drive the CTU simulator with bare sensor numbers, for example setValue(40, …) for the fuel level, 31 and 30 for the reefer preset index and preset list, 104 for the rear door and 112 for the door-lock error. Nobody reading a test can tell which sensor it pokes without looking the number up. If a sensor is renumbered, the tests break silently or test the wrong thing. The tests should refer to sensors by the same named identifiers the app's communication layer already uses. Their behaviour and assertions should stay exactly as they are.

Today SensorTilesTest calls ctu.setValue with plain integer sensor IDs. The fuel-level checks push 63, then 150 (above max, expected to show "Unknown"), then an error SensorVal with error code 5 ("Temporarily unavailable"), all on sensor 40. The preset checks set index 2 on sensor 31 and a new ReeferPresetList blob on sensor 30. On the vehicle page it closes the rear door through sensor 104 and toggles the door-lock error through sensor 112, first to 3 and then back to 0. The tiles are identified by their visible captions, but the sensors are only numbers. The link between "Fuel level" and 40 lives solely in the reader's head or in the app's sensor tables.

The app's ApplicationLayer already carries named sensor constants grouped by subsystem under ApplicationLayer.Sensors, such as CoolingUnit and VehicleControl. I want the tests to use those names. For this file that means REEFER_FUELLEVEL, REEFER_PRESET_INDEX, REEFER_PRESETLIST, LIN_SENSOR_DOOR1 and LIN_DOORLOCKING_ERROR. Adding a local table of test constants would just duplicate the mapping and could drift from the app. Using the app's own constants means a renumbering moves the tests along with it. I'll import ApplicationLayer and write the qualified names at the call sites. The subsystem prefix (CoolingUnit versus VehicleControl) makes each line readable on its own. The actor test, which touches only two sensors, can reasonably use static imports instead.

Each replacement must resolve to exactly the number it replaces, or the test changes meaning. The fuel level is the delicate case: the "150 is above max" assertion only holds for the sensor whose range the tile uses. The preset pair (index and list) must also stay distinct. I'll check each constant's value against the old literal before swapping. setValue and getValue presumably take an int ID, so the constants should drop straight in. I'll confirm they're int-typed rather than an enum, which would need a different call.

The same sweep belongs in the other simulator-driven tests. AlarmsJobTest uses 1, 104 and 19, and the storedAt helper also takes an ID. SettingsTilesTest uses 1, TemperatureGraphJobTest uses 1, 7 and 104, and ListActorJobTest uses 11 and 31. In TemperatureGraphJobTest, the drawsOn(graph.lineChart3, 12) check keeps its literal. Whether a named constant exists for 12 needs a look before I decide to leave it.

No new test is needed. The existing assertions themselves pin the behaviour, since every awaited tile text must still appear after the pushes. If any constant maps to a different sensor, the corresponding awaitTile times out. Running the instrumented suite against the simulator is the check that the renaming was purely cosmetic.